The Muvit device selection screen does not build against the app's current dependencies. It imports AndroidX classes while the rest of the app is moving to the support libraries. Several of its calls use short names whose meaning is unclear and do not match the readable API. The screen should again compile and work as intended: a toolbar with an up arrow, a device list with dividers between rows, and a short snackbar confirming the selection. It should match the other settings and Muvit screens.

Right now the activity pulls `AppCompatActivity`, `Toolbar`, `RecyclerView`, `LinearLayoutManager` and `DividerItemDecoration` from the androidx packages and `Snackbar` from the material package. It then calls `getSupportActionBar().r(true)`, `recyclerView.i(...)` with `layoutManager.i2()` as the orientation, and `snackbar.r()`. These short names are unclear. From how they are used, they stand for enabling the home-as-up arrow, adding an item decoration, reading the layout manager's orientation, and showing the snackbar. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration`, `getOrientation()` and `show()`.

I could instead move the whole project to AndroidX. But `SettingsActivity`, `MuvitSignInActivity`, `MetaDataEditionActivity` and the shared utilities are all going to the `android.support` packages in the same effort. If this one screen stayed on androidx, there would be two different `AppCompatActivity` and `Toolbar` types in the app, and it would not link. So I'm switching to `android.support.v7.app`, `android.support.v7.widget` and `android.support.design.widget.Snackbar`.

I still need to check that the build pulls in the design support library and a recyclerview version that has `DividerItemDecoration`. That class arrived fairly late in the support line, so an older version may lack it. `setSupportActionBar(toolbar)` runs just before the up-arrow call, so the action bar is set by then. Other Muvit and settings screens change alongside this one. A test should pin down three things: the toolbar shows the up affordance, the recycler view gets a divider matching the layout manager's orientation, and picking a device shows a short snackbar with `R.string.activity_muvit_device_selection_selected`.